When the movie widget is the first thing to start the app's process, its list service builds its views before the apps' SQL caches are loaded. The widget should show its data correctly even without the app having been launched first in that process.

Right now MovWidgetService.onGetViewFactory creates a MovWidgetFactory straight from the application context. Nothing on that path starts the app. If the launcher binds the widget's RemoteViewsService in a fresh process, the factory's queries probably run against caches that AppBootstrap would normally fill when an activity starts. So the first rows are empty or wrong until the user opens the app.

The cheapest fix is to call AppBootstrap.getInstance(getApplicationContext()) before creating the factory. That singleton is what loads those caches. It returns the existing instance when the process is already up, so calling it again costs almost nothing. I could do the same inside the factory's onCreate, but the service entry point runs before the factory is built, and it only ever builds a MovWidgetFactory. I still need to check that getInstance is quick enough to run on the binder thread. For a test, I'd clear the AppBootstrap singleton and caches the way a new process would, likely with TestReset.caches(), then ask the service for a factory and check that it returns the expected rows.